When no video path has been saved, creating the wallpaper surface throws, so the live wallpaper crashes instead of showing nothing. After a surface is destroyed, or before one has a player, visibility changes and touches can also reach a player or gesture detector that does not exist. The wallpaper should simply stay empty without a saved video, and it should ignore visibility and touch events until a player exists, rather than crashing.

Right now `onSurfaceCreated` checks `getVideoPath` with `TextUtils.isEmpty` and throws a `NullPointerException` when the path is empty or null, and the comment on `getVideoPath` even documents that throw. The throw is the wrong response. A missing path is an ordinary state, for example before the user picks a video. I'll return early instead, so no player and no gesture detector get built and the wallpaper shows nothing. I'll reword both comments to say that.

Returning early means the engine can live on with `player` and `gestureDetector` both null. `onVisibilityChanged` uses the player on both branches, so it needs a null guard at the top. `onTouchEvent` calls `gestureDetector.onTouchEvent` unconditionally, so it needs one too. Guarding there is simpler than building a dummy detector. The same null state also appears after `onSurfaceDestroyed`. So the destroy path should clear `gestureDetector` along with `player`, and gestures will then wait for the next surface's player. A related edge case is a reload that empties the video list. Playback and the swipe handling probably need to check that the list holds a video, so they don't index into nothing.

A test should pin down several things. It should start with no videos and get no player. It should destroy the surface, delete the saved file, recreate the surface and confirm the wallpaper is cleared rather than crashing. It should then confirm that a double tap and a swipe still produce no player.